When content is offline and I scroll the species browse list or grid, a species whose thumbnail can't be loaded sometimes shows another species' picture. This happens when its row or cell is reused after showing a species that did have a picture. The stale image is misleading, because it suggests the wrong species. Any row or cell whose offline thumbnail is unavailable should show no image at all. This should hold in both the list layout and the grid layout, whatever that view showed before.

The list adapter and the grid adapter, StdListAdapter and StdGridAdapter, bind each species into a recycled view holder. In offline mode the thumbnail bitmap comes from the data fetcher. My reading is that when there is no usable bitmap for an item, the bind path probably leaves the ImageView alone instead of clearing it. That could happen because the image list points at a file that isn't packaged. RecyclerView reuses holders, so whatever drawable the previous occupant set stays visible. That is a view-recycling leak, not a data problem. The species data itself is correct.

The fix belongs in the bind code of both adapters. On every bind, the image view must end in a state that matches the current item only. If a bitmap is available, set it. If not, clear the image explicitly. I'd rather clear in the bind than rely on an unbind or recycle callback. The bind is the one place every item passes through, and clearing there also covers the first bind of a fresh holder. I still need to check whether the two adapters share the thumbnail code or each carry their own copy. The grid binds into R.id.grid_image and the list into R.id.image, so both paths need the same treatment. The online path through Glide should probably stay as it is.

One edge case is an item whose image list names a file that simply isn't there offline. The fetcher then probably yields null rather than throwing, and the bind must tolerate that. Another is an item with a valid thumbnail following a missing one. That must still show its own image, so clearing must not swallow a real bitmap.

The test should use real offline data. It fetches species 1 and 2 through SpecieDataFetcher and rebuilds the second with an image list of only "missing.jpg", keeping its id, path, names and criteria. For each adapter, it creates one holder under a FrameLayout parent. It binds position 0 and asserts the drawable is non-null, then binds position 1 into the same holder and asserts the drawable is null. Reusing a single holder is what reproduces the recycling.